In the certificate selection panel, pressing ENTER confirms the selection just like the OK button. It does this even when no certificate row is selected, so the panel can try to proceed with nothing chosen. With no row selected, ENTER should do nothing. Separately, the refresh button's component name should match the name that tests and lookups expect.

The key handler treats VK_ENTER as a click on OK. It always calls onOkClicked with a synthetic ActionEvent and then consumes the event. It never checks the table state. If certificatesTable.getSelectedRow() returns -1, onOkClicked still runs. It probably then works with an invalid index or closes with no certificate. I could add the guard inside onOkClicked. But the OK button may already be enabled only when a row is selected, so the simplest local fix is in the key path. I only call onOkClicked when a row is selected, and I still consume ENTER either way, so it doesn't fall through to other handlers.

While here, I noticed that refreshButton.setName is given the literal string "REFRESH_BUTTON_NAME" instead of the constant REFRESH_BUTTON_NAME. Anything that looks the button up by that constant would miss it, so I pass the constant. Tests should check two things. First, ENTER with an empty selection does not trigger OK, while ENTER with a row selected does. Second, the refresh button can be found by the constant's value.